CynetiaDetailImage keeps its WaterFallImageView as a package-visible field, but the view is only needed while onCreate builds the screen. The activity should hold no extra state beyond what it uses, so the view's scope matches its actual lifetime. The image display itself must not change.

Right now the activity declares an instance field, imageView. onCreate constructs a WaterFallImageView into that field, sets it as the content view and calls loadImage with the image path from the intent extra, the display width and FIT_CENTER scaling. Nothing in the portion I'm editing reads the field after onCreate. Since it has no access modifier, other classes in the package could reach it, so I still need to search the project for any use of CynetiaDetailImage.imageView before removing it.

If the search turns up nothing, I'll make it a final local inside onCreate. I'm choosing that over making the field private because a field holding a view after setup keeps state that serves no purpose. The setContentView and loadImage calls and their arguments stay as they are. A test only needs to confirm that the content view is still a WaterFallImageView after the activity is created.